The onboarding analytics events no longer build against the current onboarding handshake helper. It now exposes the onboarding version as a property rather than through a getter method, and the calls in this file still use the old method form. Every event that reports onboarding_version (the login failure event among them) needs to read the version the way the helper now offers it. The reported value must not change, and it must still be the version in effect at the moment each event's bundle is built, so the dashboards keep comparing like with like.

Several methods in OnboardingAnalytics fill a Bundle and then put AnalyticsKey.onboarding_version by calling OnboardHandshakeHelper.getOnBoardingVersion(). The login failure path does this right before fireBaseAnalytics.logEventAsync with ClickTrigger.auto. The helper's surface has moved to property-style access. Other callers are being moved to the same form: the contact and language fragments read onBoardingRewardsText and onBoardingHandshake as properties. So these calls are now the odd ones out, and I switch each of them to OnboardHandshakeHelper.onBoardingVersion. The key name and the putInt type stay the same.

I could keep a getter-style wrapper on the helper so this file needs no edits. That would leave two ways to read the same value, though, and the rest of the codebase is already standardising on property access. Changing the handful of call sites here is cheaper and clearer. There is one subtlety, and the comment above the first site states it: the version is read on every call, so the version in effect when the event is built is the one reported. That only holds if onBoardingVersion is a computed getter. If it were a stored value captured when the helper initialises, events fired after a new handshake would report a stale version. I still need to check how the helper declares it before I rely on the comment staying true.

Nothing else in this file depends on the version, and I don't need to touch the ordering of bundle writes. A test should build a couple of these events, including the login failure one, and assert that onboarding_version in the bundle equals the helper's current value. It should then change the handshake-backed version between two events and confirm that the second bundle reflects the new value rather than a cached one.